The Kotlin news detail screen no longer builds against the reworked detail and comment code. The comments page class, the router entry point, the ad unit lookup, the dp conversion helper, the share popup call and the scroll-to-comments hook have all been renamed or moved. The old "item loaded" hook that refreshed comments also appears to be gone from the base. The screen should compile again and behave as before: comments load for the bound post, the ad uses the detail page's unit, and the night CSS follows the same setting the base page uses for its theme.

Right now the fragment extends NewsDetailPagerFragment and reaches into several helpers by names that have changed elsewhere. It overrides onNewsItemLoaded to refresh the current page when that page is a CommentsFragment. It opens the router through NewsRouter.startFrom and gets the ad unit from AdProperties.Companion.getAdUnit(). It converts 30dp with DimenUtils.dp2px, shows the share view with show, and overrides scrollToComments. It also picks DetailsNight.css or DetailsNormal.css from AppSettings.isNightMode(). The reworked base detail fragment now extends CommentFragment and exposes onNewsBound as the hook where a screen receives its item. The pager's fragments list is now typed as plain Fragment. So several of these references probably no longer resolve, and I need to bring each call site in line with the current API.

The renames are mostly mechanical. CommentsFragment becomes CommentFragment. The router call goes through NewsRouter.companion.startFrom. The ad unit comes from AdProperties.detailAdUnit(), and dp conversion uses DimenUtils.dpToPx. The share popup call becomes show3, and the override is renamed to scrollToComment so it still matches the view interface. I'll check that scrollToComment is really what NewsDetailView declares now; otherwise the override keyword will fail to compile. For the stylesheet, the base's applyTheme is driven by AppSettings.getInstance().isNetworkAvailable(). I'll select the CSS from that same call so the page background and the detail CSS cannot disagree. The setting's name reads oddly for a theme switch, though, so it needs a look separately from this work.

The one real behaviour change is where comments get loaded. I could try to keep a per-item callback, but the base no longer appears to offer onNewsItemLoaded. onNewsBound is where the screen is handed its item once its views exist. I'll drop the old override and, at the start of onNewsBound after calling super, check whether fragments is non-empty and currentFragment is a CommentFragment. If so, I call loadComments with the item rather than a bare refresh, so the comment page is told which post it belongs to. Because fragments now holds plain Fragment, the type check is what narrows it.

For edge cases, onNewsBound takes a nullable NewsItem. The base only calls it when its newsItem is non-null, and this method already asserts non-null for setTitleIfEmpty. Using newsItem!! for loadComments keeps that same assumption, and the failure now just surfaces a few lines earlier. When the pager has no pages, or the selected page is an image, video or embedded page, nothing happens, which matches the old guard. I should also check whether currentFragment still resolves on the Kotlin side after the list's type change.

A test should bind an item while the current page is a CommentFragment and assert that loadComments receives that exact item. With an empty pager or a non-comment page it should assert nothing is called. It should also confirm the CSS file choice tracks the same AppSettings value the base uses for applyTheme. Finally, it should check that the ad fragment is created with the detail ad unit only when adId is positive.